On the call-log tab, tapping a row in normal mode does nothing, and this holds on the all-activity, motion and rings pages. Users expect a tap to play the device recording made at the time of that call or alarm. If no recording exists, the app should tell them so and not stay silent.

In this fragment the onItemClick handler already has a branch for edit mode, which calls mCallLogAdapter.handleClick. Its else branch only sets a local Mode.Normal and drops it. The ListView also never gets this fragment as its item click listener; only the long-click listener is set. So as far as this code shows, onItemClick may never run at all, and normal mode has nothing to do. The motion and rings fragments have the same gap, with empty Normal branches.

I will register the fragment with setOnItemClickListener beside the long-click listener. In the normal branch I will hand off to one adapter method, playRecord. The adapter owns the row maps (gid, name, credentials, date), so putting the lookup there lets all three fragments share it without copying the field reading three times. The method asks the device for the file recorded at that time. On success it opens PlayVideoRemoteActivity. On failure it shows the FM_No_Record_File toast. A test should check that a tap in normal mode starts that activity when a file is found and shows the toast when none is. It should also check that a tap in edit mode still toggles selection and does not play anything.